When native sign-up is turned off, tapping the login entry does not open the web login page the way it should. The more menu stays open, and the login page does not show over the tab the user is on. Users should see the menu close and the web login page open on their current tab, so that signing in behaves like the rest of the in-app navigation.

Today the login callback first calls showFloatingCenterView. With native auth enabled it moves to tab 0, clears the back stack, closes the menu and opens native auth, and that branch stays as it is. With native auth disabled it only calls viewModel.loadUrl on the web URL plus "/com-SimpleLogin.php". That path never closes the more menu, and it hands the URL to the view model's generic loading instead of placing a web view screen on the tab in use. So the login page can open behind the still-open menu, or through whatever routing loadUrl applies, instead of as a screen over the current tab.

I'll close the menu through viewModel.getMoreMenuView().close() and then call createWebViewFragmentInNativePart with the login URL and deepNavigationController.getCurrentTabIndex(), passing true and false for the last two flags. The exact meaning of those flags still needs a check against that function. I'll also update the comment that describes the callback. A Robolectric test should pin this down: with native auth disabled, after the login callback fires, the menu is closed and a web view screen for the login URL is showing on the current tab, not on tab 0.